The withdraw-success screen needs to build against the current component-router library and base activity. Its calls into the router use single-letter methods whose meaning is unclear, and its view-setup and event hooks probably no longer match what the base activity declares. Pressing the toolbar's back arrow or the hardware back key should still send the user to the main screen through the "main" component's "to_mainactivity" action, exactly as it does today.

Right now the activity overrides `initViews` and `handleEvent`. Both the toolbar navigation click and `onKeyDown` fire the same chain: `c.a("main").a("to_mainactivity").a("activity", ...).d().t()`. The single-letter names are unclear. I read the chain as naming the component, setting the action, adding an "activity" param, building, then calling. The router's public entry point is `CC`, so I'll write it as `CC.obtainBuilder("main").setActionName("to_mainactivity").addParam("activity", ...).build().callAsync()`. I'm keeping the call asynchronous so the UI thread does not block while the main component handles it.

The hook names also move to `initView` and `invoke`. Sibling activities currently use a mix of names (`handleEvent`, `onAction`, `noOp`) and all need the same rename, so `BaseNormalActivity` probably declares these two. I still need to confirm that before relying on `@Override`. I could pull the repeated router call into a shared helper, but every other activity writes it inline, so I'll stay consistent. The back-key branch keeps its behaviour: it handles only `KEYCODE_BACK` with a repeat count of 0, returns true so super's default back handling is skipped, and lets anything else fall through to `super.onKeyDown`. The toolbar handler still does not call `finish()`. A test should check that a toolbar click and a first back press each issue one call to "main" with action "to_mainactivity" and this activity as the "activity" param. It should also check that a repeated back event reaches super.